When the enemy or bullet group arrays are full, the add methods in StageEngine still return an index, namely that of the last group already stored. Callers then think their group was added and act on someone else's group. A full array should give a clear failure value instead.

Right now addEnemyGroup stores the group only while enemyGroupCount is below enemyGroups.length. Otherwise it prints "Group array is full" and falls through to return enemyGroupCount - 1. When the array is full, that value is the index of the last group that really exists, so the caller gets back a valid-looking slot that belongs to another group. The bullet group add has the same shape with bulletGroupCount. I want the full case to return -1 right after the message. That value can never be a real index, so it cannot be mistaken for one. I'd rather do this than throw, because the methods already log and carry on, and callers probably expect a plain int back. The doc comment needs to mention -1.

Callers that store or index with the returned value should be checked, since they probably assume it is always valid. They need to handle -1 rather than use it as an array index. A test should fill each array to capacity and check that the next add returns -1 and leaves the count unchanged. It should also check that the earlier adds returned 0 up to length minus one.